Lint and the IDE flag several redundant constructs in the app: an unnecessary cast to ImageView, extra parentheses, a shadowing local variable, a leftover no-op call, and string concatenation of literals. These should be cleaned up so the warnings go away and the code reads more clearly, with behaviour left the same.

In IntroduceProductActivity the product logo is set by casting findViewById(R.id.ivProductLogo) to ImageView and then calling setBackgroundResource. That method belongs to View, so the cast does nothing. It is also the only reason the ImageView import is there. I'll drop the cast and the import. The TextView casts have to stay, because setText does need TextView. A quick compile check is enough to confirm the import is no longer used anywhere in this file.

The other warnings are handled the same way in their own files. In EditCodeDialog, a local val dialog = dialog just shadows the property, so it goes. In ProductListFragment and OverviewFragment, the extra parentheses come off. In BaseVoucherActivity, the discarded flattenToShortString() result is removed, along with the explicit presenter cast, which is probably redundant given the generic bound and should be confirmed by compiling. In ShareQRCodeActivity, the FileProvider authority becomes a single string literal with the same value. None of this should change runtime behaviour. A build plus a manual run of the logo, dialog and share flows covers it.